The game loading view is hard to read in a few places. The API level checks compare against a bare 11, which says nothing about which Android release it means. Setter parameters carry names like `axName` and `what`, which don't say what they hold: the engine name and the error detail. `setSizeMb` also casts a value that is already a float. Nothing is broken. The goal is to make this view, and the game player classes around it, self-explanatory without changing any behaviour, so that later fixes to the loading flow are easier to review.

Right now `GameLoadingView` gates its fade-in behaviour on `android.os.Build.VERSION.SDK_INT >= 11` in three places. These are the posted runnable in construction, the block that sets logo, loading and slogan alpha to 0, and `animateIn`, which uses `View.animate()`. All three belong together: the views only start invisible on API 11+, and only there does `animateIn` fade them back to alpha 1. Below that, the views are left fully visible. The number 11 is correct, but a reader has to know it means Honeycomb, where the property animation framework arrived.

The fix I want is to compare against `android.os.Build.VERSION_CODES.HONEYCOMB` in all three spots. That constant is exactly 11, so the `>=` comparison stays identical. I'll keep the fully qualified form the file already uses rather than adding an import, so the edit stays local and matches the surrounding style. I also considered putting the check in a single helper. The three sites are short and readable with the named constant, though, and a helper would add an indirection for no real gain. What matters is that all three change together, because they have to agree. If only the alpha-0 branch used one condition and `animateIn` another, views could stay invisible on some level.

Next, `setSizeMb(float size)` does `(float) size / 1024 / 1024`. The cast is a no-op because `size` is already a float, so I'll drop it. The arithmetic and the rounding line after it are unchanged. The documented example, 1572864 bytes becoming 1.5, still holds.

The parameter names are the other problem. In `handleError`, `what` holds the error detail string, so I'll call it `detail`. In `setStage`, `axName` is the engine name that replaces "$" in `downloadingText`, so it becomes `engineName`. That also matches the "engineName" key the player controller puts into the run JSON. Renaming a parameter doesn't affect callers in Java, but every use inside the method body has to follow. In `setStage` that means both the `TextUtils.isEmpty` check and the `replace("$", …)` call. The Chinese doc comments stay as they are.

The same cleanup is happening across sibling classes. In `GamePlayerView`, fields like `loadingView`, `gameController`, `errorRetryListener`, `interactionHandler` and `screenState` become `overlayView`, `loadingPanel`, `modeListener`, `keyboardDetector` and `loadPhase`. The literal 0xffffffff becomes `Color.WHITE`. In `GamePlayerController`, `engineType`, which actually stores orientation, becomes `orientation`. The tests get the same treatment. `GameLoadingPanelTest` uses MATCH_PARENT instead of -1. `GameTipsManagerTest` has its anonymous listener's `onTipsCleared` renamed to `onTipsLoaded`, which only compiles if the `TipsListener` interface is renamed as well, so that interface probably still needs checking. None of this touches `GameLoadingView`'s public signatures.

Since nothing should change behaviour, the tests should pin down what's observable. On an API 11+ environment, the logo, loading and slogan views should start at alpha 0 and end at 1 after `animateIn`. `setStage` with an engine name and a nonzero size should produce the downloading text with "$" and "@" replaced. `setSizeMb(1572864)` should round to 1.5. The existing `GameLoadingPanelTest` should keep passing unchanged apart from the layout-param constants.